Searching in SearchActivity misbehaves when the network fails. If the server answers with an unsuccessful response, that response is never closed. If the request throws an IOException, the user sees no message at all. Both failures should show the same network-error toast the app already uses, and no response should be left open.

The response handling has an else branch, for a response that is not usable. Today it only posts a Toast with R.string.net_error through runOnUiThread and leaves the response open. That probably holds a connection or body until it is collected. The success path passes the response on for parsing. The failure branch has nothing else to do with it, so I close it there before showing the toast. I also add braces, since the branch now holds two statements.

In the click handler, search(keyWord) runs on a new Thread. Its IOException catch only calls printStackTrace, so a timeout or a lost connection fails silently. I post the same net_error toast on the UI thread from that catch. This matches the existing failure branch, and I see no reason for a separate message. A test should check two things: an unsuccessful response gets closed and the toast appears, and a thrown IOException also shows the toast.